The info panel's sun line reads as if azimuth and altitude are swapped. The variable that holds the azimuth is called alt and the one that holds the elevation is called az. The text shown is right, but anyone reading or changing this code is likely to "fix" it the wrong way. The names should say what the values are, and the displayed text should stay exactly as it is.

When computeSunDate is not 0, InfoFragment calls SunShadow.computeSunPosition and unpacks the pair into alt (first) and az (second). It then prints the sun label, the "az" label followed by alt, and the "alt" label followed by az. The output is correct only because the names are crossed twice. The same mix-up exists inside SunShadow, where az held the elevation and alt the azimuth, and I am renaming those too. I should confirm that the pair returned is probably (azimuth, elevation) in that order before relying on it.

I will only rename the locals to azimuth and elevation, keeping the same positions and concatenation order. Reordering the pair or the labels would change what the user sees, and that is not wanted. A test should check that the string puts the first pair value after the "az" label and the second after the "alt" label. It should also check that the sun line is still left out when computeSunDate is 0.